On high-density phones, slowly dragging the home screen less than half a page and letting go still turns the page, as if the drag were a fling. On lower-density screens the same drag correctly springs back. The "fast enough to fling" threshold should feel the same on every screen, so that a slow, short drag settles back on the current page whatever the display density. A regression test on a dense screen is also wanted.

On release, PagedView asks velocityTracker for the velocity in pixels per second. It compares that against MIN_FLING_VELOCITY, a bare 500, to decide whether to move one page past currentPage. The tracker works in pixels, so on a dense display the same physical finger speed gives a much larger number. A gentle drag that stays well under the threshold on a low-density screen goes over it on xxxhdpi and turns the page. maxVelocity and touchSlop are already scaled through ViewConfiguration, so only this threshold ignores density. I could switch to config.getScaledMinimumFlingVelocity(), but that is a different value and would change how paging feels everywhere. Instead I'll keep 500, treat it as dp per second, and multiply it once by the display density in the constructor into a minFlingVelocity field. I'll document the constant's unit. The bounds checks on currentPage and the nearest-page fallback stay as they are.

The test should run with xxxhdpi qualifiers and install enough apps for two pages. It should drag from 80% of the width leftward by 100 dp, in 40 moves 16 ms apart, which is roughly 156 dp a second. That is below 500 dp a second, but in raw pixels at that density it is probably above 500, so it catches the old behaviour. After idling and calling computeScroll until the snap finishes, it should assert that currentPage and scrollX are both 0.